The update check in LinkingSDK's initialization flow stores the installed version and the server's APK version in variables called `code` and `tag`. Those names hide what is being compared, so the logic is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

After the progress dialog is dismissed, the code reads the app's version code through AndroidHelper.getVersionCode and puts it in `code`. It then gets the stored update info from LinkingPreferencesUtil. If getUpdateGame() is non-null, it converts getApkVer() to an int with StringUtils.toInt and stores it in `tag`; otherwise `tag` is 0. When `tag > code`, it calls showUpdate. The names `code` and `tag` say nothing about their contents, and "tag" in particular sounds like a label rather than a version number. I'm renaming them to `versionCode` and `apkVer`, which match the getter and field they come from.

This is a local rename only. The null check, the fallback of 0, the strict greater-than comparison and the showUpdate call all stay exactly as they are. Both variables are locals in this block, so no other code needs to change. Because nothing behaves differently, there is no new case for a test to cover.